The newcomer reward popup still depends on the old reward manager, the old HTTP and callback helpers, the old ad event utilities and the old feed ad view. The other check-in and reward screens have already moved to the shared check-in manager and the consolidated service and ad packages. As long as this popup uses the old ones, it reads its configuration, style choice and follow-up scheduling from a different source than its sibling screens. Move the popup onto the same shared components, and keep its behaviour the same.

Today NewcomerRewardActivity reads its config from RewardManager.getInstance().getConfig(). It picks its layout and its result dialog with RewardManager.isNewStyle(). In checkRewardStatus it calls RewardManager.reset() when not delayed and then RewardManager.show(). Network calls go through core.HttpService and core.JsonCallbackHelper. Ad events go through ads.AdEventUtil and ads.FeedAdEventUtil, with a PubFeedAdView for the plain feed. The sibling screens, CheckinDialogActivity, CheckinResultDialog and RewardResultActivity, now get their state from app.reward.sdk.checkin.CheckinManager.getSetting(). They use app.service.HttpService, listeners.AdListeners2 and ad.feed.view.FeedAdView. This popup is the one still on the old wiring, so it can disagree with them about whether the newcomer flow is configured.

I'm mapping each call onto the shared manager rather than keeping a thin RewardManager shim that forwards to it. A shim would keep two names for one state. getConfig becomes getSetting. isNewStyle becomes isNotMode2, in both getLayoutId and the success callback, so the layout and the dialog stay consistent. reset becomes scheduleNewcomer, which matches what RewardResultActivity.finish now calls. show becomes showEntry. The null check on rewardConfig in initContent stays as it is, so a manager that isn't ready still closes the popup at once. I still need to check that isNotMode2 really covers the same cases isNewStyle did, and that scheduleNewcomer does the reset work and not something broader. Otherwise the delayed and non-delayed paths of checkRewardStatus could drift.

The result dialog needs care. The new-style branch should open the dialog under app.modules.newcomer.ui.checkin, so I import that RewardResultDialog. The legacy branch used an unqualified RewardResultDialog, which probably resolved to app.pub.newcomer.ui. With the new import that simple name would point at the wrong class. So the else branch has to use the fully qualified app.pub.newcomer.ui.RewardResultDialog. Swapping RewardResultDialogV1 out also means the two branches trade places in the text. isDone() has to remain in the new-style branch only. The intent extras after the branch, such as the one-decimal amount string, do not change.

On the ad side, the native feed listener becomes AdListeners2.NativeFeedListener. Its click, show and dislike tracking moves to AdEventHelper.trackClick, trackShow and trackDislike. The plain feed is cast to FeedAdView, and its countdown listener becomes BannerAd.BannerListener. Click and error tracking there also go through AdEventHelper, so one helper now covers both feed kinds. I need to confirm that BannerListener declares onAdShow(), onAdClicked() and onError(int, String) with those signatures. If any are missing, the overrides won't compile. The rule that a listener is attached only when countdownEnabled is set stays as it is.

onExtResponse now calls JsonCallbackHelper.reportJson in place of handleExtResponse. I'm assuming it reports the extended payload the same way. That needs a quick look. The layout ids under AppResources stay as they are. The qfq_feed view in the layout XML probably has to declare FeedAdView, or the cast will fail at runtime. Other callers of RewardManager elsewhere in the project still need a sweep.

A test should pin down several things. With isNotMode2 true, the success callback starts the app.modules dialog and the layout is the v1 one. With it false, the app.pub dialog and the plain layout are used. A null setting finishes the activity immediately. checkRewardStatus(false) calls scheduleNewcomer before showEntry, and checkRewardStatus(true) skips it. With countdownEnabled, an onAdShow from the plain feed sets adShown.